When a comic search succeeds but the server sends back no list body, the search screen crashes. This happens right after the loading dialog closes. Such a response should be treated as an empty final page, so the screen stays usable and shows that no more results are coming.

In the success callback of searchComics, the code calls dismissLoading() and then force-unwraps the list with list!!.hasMore(). A success that carries a null SearchList throws a NullPointerException at that point. The loading dialog is already gone, and the refresh layout never finishes loading more. I'll make a null list count as "no more data" by checking list?.hasMore() == true, so both null and false lead to finishLoadMoreWithNoMoreData(). I also need a value for updateResults(). Rather than skip that call, I'll pass an empty SearchList built from 0, the current page and an empty mutable list. That way a first page clears stale results, and later pages append nothing.

I still need to check that the SearchList constructor takes those arguments in that order. I also need to check that updateResults copes with an empty list, for example by showing an empty state on page 1. A test should feed a null list on page 1 and on a later page. It should assert there is no crash, that finishLoadMoreWithNoMoreData is called, and what the displayed results are.